When a viewer leaves a live room, a delayed shake animation on the game-center and gift buttons can still fire after the screen is closing. It touches views of a dying activity and risks crashes or wasted work. The delayed animation should do nothing once the activity is finishing.

Right now LiveAudienceViewHolder posts a Runnable through mHandler.postDelayed. When it runs, it calls startShakeByPropertyAnim on gameCenter and btnGif, with 0.8f to 1.0f scaling, 15 and 1500. The call sits inside a try block. Nothing checks whether the host screen is still alive. If the user exits during the delay, the callback still runs against views of an activity that is finishing. The try may hide some exceptions, but the animator still starts and keeps the views referenced.

My fix is an early return at the top of run() when mContext is an Activity and isFinishing() is true. The instanceof guard keeps non-Activity contexts working as before. Removing the callbacks from mHandler on release would be cleaner, but that depends on a lifecycle hook I would still need to check. It would also cover a callback that is already queued while the activity finishes. The guard is local and enough for this case. Another option is to also check isDestroyed(). I would look at whether it is needed, since isFinishing() should cover the exit path. A test should finish the activity before the delay elapses, then check that no animation starts on either button.